Several Robolectric test classes that drive the app against the stub server carry the same setUp block, word for word. Each one starts StubServer, resets TestDatabase and the TCYClassrooms auth key, sets GlobalState.defaultText, fakes a Wi-Fi connection, sets ANDROID_ID, writes the server URL into the domain prefs, and stores a logged-in student. Each class also has its own private await and view-search helpers. These copies drift from each other and make every new test longer. The wanted outcome is one shared place for this setup and these helpers. Each test class should state only what is particular to it.

Right now OldDesignTest's setUp does the whole bootstrap inline. It starts StubServer and clears TestDatabase.instance. It blanks TCYClassrooms.authKey and sets GlobalState.defaultText to "4833". It gives the ConnectivityManager Wi-Fi NetworkCapabilities through ShadowNetworkCapabilities and puts "a1b2c3" in ANDROID_ID. Then it loops domain1 through domain4 plus server_host to write server.baseUrl(), and stores user_name, password, beta_id and user_id. The class also defines a private await that idles the main looper in 20 ms steps for up to 300 tries, and a recursive withText that walks the view tree. MediaTest and CatalogueTest hold nearly the same block. CatalogueTest differs in which domain keys it points at, in leaving out the password, and in also storing main_cat_id and main_cat_name.

The problem is plain duplication. The real differences between classes are which pref keys must point at the stub and a few prefs of their own. So I'm moving the shared parts into a testsupport.AppTest utility. Its logIn(context) starts the server and performs the logged-in-student setup. Its pointAt(context, server, keys...) writes the base URL under the given keys. OldDesignTest then reduces to logIn, a pointAt for "domain3" and "domain4", and its own password pref. I'm keeping password local because CatalogueTest never set it, so it isn't common ground. await and withText become static imports from the same class, and the local copies, along with the imports they needed (ConnectivityManager, Looper, Settings, ViewGroup, Duration, Supplier and the rest), go away.

I'm choosing static helpers over a shared abstract base class on purpose. Some test classes already keep their own fields and lifecycle. A base class would force inheritance on all of them, while static imports let each class opt into just the pieces it uses. Keeping pointAt separate from logIn makes each class's domain list visible at the call site instead of hiding a superset inside the helper.

The ordering needs care. The old code set context before it touched prefs, and the new setUp still obtains context first so logIn can receive it. I still need to confirm inside AppTest that logIn writes whatever base keys it covers, probably domain1, domain2 and server_host. With the explicit pointAt calls added, each class should end up with the same set of keys it wrote before. For OldDesignTest that set is all five. The ANDROID_ID value also has to survive the move, since the helper's own comment says FormBody refuses a null one. tearDown stays as server.stop(), which works because logIn returns the server.

No behaviour should change, so the existing tests in OldDesignTest, MediaTest and CatalogueTest are the check. They must still pass, and they must still hit the stub, which shows the prefs and connectivity are set up correctly. If a test fails with a network or auth error, that would point to a key dropped in the move. The await semantics should stay exactly the same, including treating Boolean.FALSE as "not yet", so the timing-sensitive tests don't turn flaky.